The comment above the rectangle-clamping code in WSCanvas misstates the result. It says a canvas narrower than 200 leaves the rectangle at -1, which the code does not do. The comment needs to describe what actually happens, so that readers are not misled about the bounds logic.

When a rectangle falls outside the area, the code first checks whether wsRect.x plus RECT_WIDTH is greater than the area width. If so, new_x becomes the area width minus RECT_WIDTH plus 1. It then checks whether wsRect.x is below zero, and if so sets new_x to -1. The comment's own example, where x=400 moves to 301 in a 500-wide area, implies RECT_WIDTH is 200. A canvas narrower than that gives a right-edge result of width minus 199. That is -1 only when the width is exactly 198. Other narrow widths give other values, and they are never forced to -1 unless x is also negative. So the comment's claim is wrong.

What the check order really guarantees is this: any rectangle with negative x ends at -1, even if it also runs past the right edge, because the negative check runs second and overwrites new_x. I am only rewording the comment to say that, and leaving the logic alone. A test would pin down two results. A negative x that also overflows the right edge gives -1. An overflow with non-negative x gives width minus RECT_WIDTH plus 1.